The job tests each carry their own copies of the same screen helpers: checking which activity was started, tapping a view by its text, finding and tapping in the latest dialog, and listing visible texts. The shuttle test helper class Screens has one set, and the trip and enterprise job tests each have another. The copies have drifted: some idle the main looper after a tap and some don't, and some wait for a dialog while others don't. I want one shared way to read and drive the screen, kept with the existing toast reader, so every job test behaves the same.

Screens currently holds started, tap, tapDialog, dialog, dialogShown and texts alongside the shuttle-specific helpers like pick and the wheel scrolling. started reads the next started activity from the host's shadow and asserts it is not null and has the expected class name. tap collects TextViews under a root with the local collect helper, clicks the first shown one whose text matches, and does not idle afterwards. tapDialog taps in the latest dialog immediately, with no wait. dialog idles the main looper and asserts a dialog exists. TripJobsTest has its own tap, which does idle the looper, a tapDialog that waits through Servers.await, its own views walker, and a texts that joins with '|'. EnterpriseJobsTest repeats the started check inline in its next method.

The cause is duplication. The duplicates differ subtly in behaviour, and a fix in one copy never reaches the others. The shared Ui class in the testing package already exists for the toast reader, and every job test imports from it, so it is the natural home. I am not keeping Screens as the owner and having the other tests import from the shuttle package. That would make trip and enterprise tests depend on shuttle code, and Screens mixes general helpers with shuttle-only ones.

In Screens itself, I drop the moved helpers and the imports only they used: Dialog, Looper, ShadowDialog and assertNotNull. I statically import started from Ui so the remaining Screens code that calls it keeps compiling. collect and pick stay, since the wheel and list helpers still use them. TripJobsTest and EnterpriseJobsTest switch to a wildcard static import of Ui. TripJobsTest keeps only awaitDialog, rewritten on dialogShown, dialog and texts, and its private started becomes next. EnterpriseJobsTest's next delegates to started.

The unified behaviour is not exactly what Screens had, and shuttle tests need a check. The shared tap idles the main looper after clicking, which the Screens version did not. The shared tapDialog waits for a showing dialog containing the text, and it throws InterruptedException, so shuttle tests calling it probably need a throws clause. Any shuttle test that called Screens.tap or Screens.texts by qualified name has to be repointed at Ui. I also need to check whether any assertion relied on Screens.texts skipping empty texts or on its newline separation.

The existing job tests are the real check here. The shuttle, trip and enterprise flows should all still pass with the shared helpers. Worth pinning down specifically: a dialog that appears after a background reply is still found and tapped, a missing text fails with the list of visible texts in the message, and started fails with "nothing started" when no activity was launched.